When saving all areas to a file fails, the user gets no feedback: the error only appears as a stack trace on the console. The output stream may also stay open. Saving should report failure visibly, naming the target file and the cause, and should always release the file.

Right now saveAllAreas opens a FileOutputStream, wraps it in an XMLEncoder over a BufferedOutputStream, writes allAreas and closes the encoder, all inside one try block. If writeObject throws, close is never reached, so the stream stays open and buffered output may be lost. The catch only calls printStackTrace, so someone working in the editor never learns the save failed. I want to hoist the encoder out of the try so a finally block can close it when it is non-null. I also want the catch to show an error dialog through JOptionPane with the file and the exception message.

One edge case remains. If the FileOutputStream constructor itself fails, encoder is still null, so the finally skips close. That is fine, because there is nothing to close. I could use try-with-resources instead, but keeping the existing structure changes less. A test should check that a save to an unwritable path shows the error instead of failing silently.